The screen classes carry leftover clutter: a redundant cast to ActionListener when each form registers itself as its command listener, and throwaway locals with misleading names just to build and show the next screen. Tidy this so the navigation code reads plainly without changing behaviour.

In ChromeUsageScreen the constructor calls addCommandListener with this cast to ActionListener, but the class already implements ActionListener, so the cast does nothing. In actionPerformed, Back builds a MenuScreen into a local oddly named bestPrecticeMenu and then shows it, and Exit does the same with a MainScreen local. Neither local is used again, so I can chain construction and show directly. Exit still returns to a fresh MainScreen and does not start the end-of-session flow, and the comment about that stays accurate.

The same pattern appears in the sibling screens, ChromeMobileScreen, MenuScreen, ChromePcScreen and UbuntuInstallScreen, and in MainScreen. I will apply the same cleanup there, including the VservManager locals. MainScreen's confusingly named mainForm dialog becomes exitingDialog, which means CancelCommand has to follow. Behaviour is unchanged, so a test only needs to confirm that Back and Exit still show the same screens.